The test comments in the news list test carry internal journey labels such as "J16" and "J1". Readers without the numbering scheme cannot follow them. The comments should describe the behaviour in plain words so the tests stay readable as the labels fall out of use.

Right now the class Javadoc on NewsListTest begins with "J16:". The comment in openingANewsItemMarksItRead ends with "(J1)" where it explains that the news ids are stored as the app start stores them. These labels refer to some outside numbering of user journeys. They add nothing a reader of the test can use, and they go stale if that numbering changes. The plain-language part of each comment already says what matters, so I drop the label and keep the sentence as it is.

This is comment-only. The setGeneralLog call with the "list" and "read" JSON, the server data edit and the test logic stay exactly as they are, so behaviour doesn't change and no new assertions are needed. Other test files probably carry the same kind of labels. I should look through the other ShopTestBase subclasses and clean them the same way so the style stays consistent. The existing tests passing unchanged is enough to confirm nothing broke.